The collections screen loads pages badly when the user scrolls down. Each downward scroll event can start a new request for the next page, even while one is still running. This skips pages and can duplicate or scramble rows. A page that fails to load is silently skipped and never fetched again. The end check is also off by one, so a page past the reported total is requested. Paging should fire at most one request at a time, stop once the last reported page is reached, and retry a page that failed instead of dropping it.

Right now getData runs on every onScrolled callback with dy > 0. It checks only current > pages before incrementing current and calling getCollections. Nothing tracks whether a request is already pending, so a fling that produces many scroll events sends several requests in a row, each with a higher page number. Because current is bumped before the call and never restored, a failed request leaves that page number consumed and the next scroll asks for the one after it. The bound is also wrong: as the old comment says, with pages at 3 the code still asks for page 4, one past the total stored from likeBean.data.total.

I'll add an in-flight flag and make getData return early while it is set. I set it after incrementing current and clear it in both onSuccess and onFail. I make it volatile because the callbacks may run on a different thread than the scroll listener. Whether they do still needs a look in the server API class. I considered moving the increment into onSuccess instead of rolling it back, but the request needs the new page number either way, so a decrement in onFail is simpler. For the end condition I switch to current >= pages. That alone would stop the very first load, since both counters start at 0, so I guard it with current > 0. One remaining edge is a successful response with a null bean. It leaves pages unchanged, so until a real total arrives the bound can stop paging early.

The class comment, the scroll-listener comment and the getData comments all describe the old behaviour, so I'll update them to match. A test should check three things: rapid consecutive scrolls trigger one request until it completes; a failure makes the next scroll request the same page again; and with a total of 3, page 3 is the last one requested before the "到底了~" footer is added.